In the copywriting-optimization screen's style-chosen callback, the parameters have cryptic pinyin-abbreviation names (yy, sz, qd). This makes the code hard to read and maintain. Give them descriptive names for language, purpose and intensity, without changing what gets sent.

In WenanYouhuaAct, the anonymous listener's onStyleChosen receives num, style, yy, sz and qd. It clears viewModel.options and then adds Pairs of each value with a string key. The last three parameters are opaque abbreviations. Someone reading the method can't tell that they carry language, purpose and intensity, so I'm renaming them to language, purpose and intensity in the signature and where each is used inside the Pair construction.

The string keys "yy", "sz" and "qd" stay exactly as they are. They are probably what the view model or backend expects, so changing them would alter behavior. Only the local parameter names change. Kotlin override parameter names can differ from the interface's, though the compiler may warn about the mismatch. I should check the listener interface and consider renaming its parameters as well. No behavior changes, so a test would only need to confirm that options still holds the same value–key pairs in the same order.